Tapping refresh on the easy-access screen resyncs the whole store just to update its custom links. That is heavy, and it forces the fragment through an activity cast and a JSON exception that can crash the app. The refresh should fetch only the POS settings that hold the custom links, store them the way the settings sync does, and clear the progress bar when the fetch ends.

Today the refresh item hides the recycler view, shows the progress bar, and calls StoreSessionHelper.syncStore with the fragment's activity cast to AppCompatActivity and the fragment as listener. A JSONException from that call is rethrown as IllegalStateException, so a bad payload crashes the app. The screen only needs the settings, which hold the custom links. So I'll post a "settings/fetch" request through AppUtils2.postOrderingRequest and enqueue it with an ApiCallback built from the request code 10, the fragment's context and the fragment. That removes the cast, the checked exception and the store-sync dependency. The class comment gets updated to say the list stays hidden until the fragment hears the fetch ended.

I still need to check a few things. Does ApiCallback with code 10 save the settings the same way the settings sync does? Does EasyAccessFragment implement whatever listener ApiCallback expects? Does it hide the progress bar and show the list again on both success and failure? If it only does that on success, a network error would leave the screen stuck on the spinner. A test should check that refresh sends "settings/fetch", that the links are stored afterwards, and that the list reappears whether the request succeeds or fails.